The notification settings binding reaches into the view model's `enabled` and `enabledState` fields directly. The same holds for the other binding classes that go with their view models. Those view models are moving to accessor-based access, and the bindings should read that state through getters instead of touching fields. The switch's two-way binding, the description text, and the broadcast toggle on click must all keep working exactly as they do now. That way the view model can keep its state private without breaking data binding.

Right now `NotificationSettingsBinding2` touches `NotificationSettingsViewModel` state in three places. The inverse listener on the switch writes the checked value into `viewModel.enabledState`. `executeBindings` reads `viewModel.enabled` for the description when `(flags & 49) != 0` and `viewModel.enabledState` for the checked state when `(flags & 50) != 0`, and registers each as a LiveData observer at indices 0 and 1. The click handler reads `viewModel.enabledState.getValue()` before building the `ParentFragmentProvider`. All three use the fields directly, so the view model can't hide them or put logic behind them.

I'm swapping each field read for `getEnabled()` or `getEnabledState()` in place. The null checks, flag masks, registration indices and the `safeUnbox` of the checked value stay as they are. Only where the reference comes from changes. I could also add a one-off helper in the binding, but the sibling bindings (`ConfirmUserInfoBinding`, `SignUpConsentsBinding2`, `ListPageBinding`) are moving to getters the same way, so a plain accessor call keeps everything consistent. The click path still dereferences `getEnabledState()` without a null check, as the field access did. I'll leave that as it is.

The getters have to exist on `NotificationSettingsViewModel` and must return the same LiveData instance on every call. If they created a new one each time, the observer registration would break, along with the inverse write-back. The `liveEventManager.loadingEvent` access still reads a field directly, and that needs a separate look. A test should check three things: flipping the switch updates `getEnabledState()`, a change to `getEnabled()` updates the description text, and a click reads the current enabled value.